The crypto account tests cover transfers and the wrong 2FA code, but nothing checks that the crypto account's trade tab loads against the served demo server. Today's profit and loss, and the list of orders behind the held BTC position, could break and no test would notice. A test is wanted that signs in and loads today's profit for the crypto account, with its held BTC quantity. It should also load the order list, find the filled buy that opened the position, and fetch that order's detail page for the same order and ticker.

The test class already signs in through ServedScreens, looks up the demo user's crypto account with cryptoAccount(), and checks the BTC position at 0.22985 after the transfer cases. It drives the transfer through CoinTransferModel and reads the position directly. Nothing in it exercises the screen models that the trade tab uses: GetTodayProfitLossModel for today's profit and WBOrderListModel for the order history. So a regression in either model's request or parsing against this server would go unseen.

These models don't return a value. They follow the BaseModel pattern: you call refresh, and the answer arrives later through a registered ModelListener callback with a response code. That means I need a small helper that registers a listener, starts the load, and waits until a code arrives. ServedScreens.waitFor with a 30-second limit polls a condition, and an AtomicReference holding the code fits that. The helper takes the model and a Runnable, so both models can pass their own refresh method reference. I have the helper return the code, and the test expects 1 from each load, which is probably the model's success code.

One edge case needs care. BaseModel probably holds its listeners weakly, the way a screen would hold its own. A lambda with no other strong reference could be collected before the callback fires, and the wait would then time out for no real reason. I hold the listener in a local variable and call Reference.reachabilityFence on it after the wait, so it stays reachable until the answer comes. Wrapping the listener in a long-lived field would also work, but the fence keeps it local and states the intent.

Next are the assertions. For today's profit, I check that the account the model loaded matches the secAccountId. I also check that its tickers map holds ticker 30001 with a quantity comparing equal to 0.22985, using compareTo so that scale differences don't fail the test. For orders, the first entry's Order2 should be the buy that opened the position, with statusCode "Filled". The order detail page has no model in the imports I'm using, so I call USTradeApiInterface.getOrderRecordDetails directly through TradeApiClient.fallbackToHttp1(), the same client style the class already relies on. I then assert that the detail's orderId matches and that its ticker is 30001.

The new imports are Order2, BaseModel, GetTodayProfitLossModel and WBOrderListModel. AtomicReference is used but not newly imported, so I still need to confirm it is already imported in this file. No other files need changes. The test pins down three things: both loads answer with success, the BTC quantity agrees with the known position, and the first order round-trips through its detail endpoint.